Several Robolectric test classes each carry their own copy of the student sign-in and of the loop that waits for the app's background threads. My lists tests sign in one way and the home tab tests another, with different timeouts, so the copies drift and a slow machine can fail one class but not another. I want every test class to sign in as the student the same way the app does, through its normal login call and session cookie, and to wait on background work with one shared, generous timeout. The lists tests should keep the student's account id of 1001.

Today the `signIn` setup in this lists test calls `HttpHelper.doLoginPost` against `UrlHelper.loginUrl` plus the current time. It then builds a `UserInfo` by hand with account id 1001 and username "student", and puts "2212" under "netschoolId". At the bottom of the class sit private `waitFor` and `step` methods. `waitFor` polls a condition with an 8000 ms limit. `step` idles the main looper for 100 ms and sleeps 50 ms. The exercise-flow test repeats the same sign-in block. The home-fragment test signs in through `JsonParse.login` and keeps its own copies of the waits. That makes three copies of one thing.

I'm moving all of it into one test utility, `Wait`, in the `com.veldelin.simpleness` package. It holds `waitFor`, `step`, and `signInAsStudent`. The sign-in goes through `JsonParse.login`, which is the path the app itself uses. It clears `AppContext.Cookie` first, then waits until a cookie appears. That gives the test an observable point where the session is really established. The `HttpHelper.doLoginPost` call gives no such point, and I'd rather not find out whether it is synchronous. The shared timeout becomes 30000 ms. It only comes into play when a test is already failing, so a generous value costs nothing and keeps slow machines from failing at random. I could just have copied the home-fragment version into each class. A single helper is better, because the next fix then happens in one place.

One edge case matters here. The shared helper builds a user without an account id, because the home tests don't need one. So this class must set `app.userInfo.accountid = 1001` right after signing in, as the exercise-flow test does, since the lists requests probably depend on that id. The now-unused imports go: `UserInfo`, `HttpHelper`, `UrlHelper`, `MD5Util`, `SpUtils`, `Duration`, `Callable` and `assertTrue`. The static imports of `signInAsStudent` and `waitFor` come in. The existing list tests are the check: they should pass unchanged against the stub server with the shared sign-in.